The dashcam camera preview hardcodes the front and rear RTSP stream addresses, so it ignores a configured dashcam device URL. When the device address is overridden, for example in tests or other environments, the preview still points at the fixed default host. It should follow the configured device address.

Right now `startStream` in `DashcamCameraPreviewViewModel` picks between two literal RTSP URLs based on `cameraChannel` and puts the chosen one into `StreamInfo` together with the socket factory. `Constants` already has `XC_FTP_FRONT_STREAM_URL` and `XC_FTP_REAR_STREAM_URL`, but they are fixed strings. `XC_DEVICE_URL`, by contrast, reads a system property with a default. I am turning those constants into getters derived from `XC_DEVICE_URL`, so an overridden device address carries through. Every caller that inlines the literals has to switch to the constants, or it stays stuck on the default.

The same literals also appear in `VideoPlayerViewModel` and in `LiveViewBottomSheetViewModel`, and the file preview URL appears in `XCDeviceManagerImpl`. All of these get the same treatment. This ViewModel only needs the `Constants` import, and the front/rear choice stays as it is. A test should set the device URL property and check that the front and rear stream URLs use that host, ending in av4 and av5.